In the KWIC table's left-context column, highlights from column filters and user annotations can land on the wrong words. This happens when a hit sits near the start of a text, so fewer words are shown than the context radius. Highlights should always cover exactly the words they belong to, wherever the hit falls in the text.

Right now the left-context cell computes one offset, `getMaxContextRadius()` minus the configured `contextRadius`, and shifts both the filter match extents and the user highlights by it. That assumes the left context always holds a full radius of tokens. Near the start of a text, `getLeftContext(contextRadius)` returns fewer tokens, so every highlight is off by the missing count. User highlights come from `getUserHighlights(contextWindow.getLeftExtent())`, so they are probably relative to the whole stored left context rather than to a max-radius frame, and shifting them by the max-radius difference is wrong even when the context is full.

I will fetch the tokens first and base both offsets on `tokens.size()`. Filter extents get the max radius minus the tokens actually shown. User highlights get the full left context length, from `getLeftContext(Integer.MAX_VALUE)`, minus the tokens shown. A test should place a hit as the first or second word of a text, apply a filter and an annotation, and check that the highlighted left-context tokens are exactly the intended ones.